The patient picker screen no longer matches the shared list and search-list base classes, whose API has been renamed across the project. It still calls setPatients on its adapter and overrides onItemSelected. It needs to use the current names so it compiles, and so that picking a patient still notifies the listener before the screen closes.

Today SelectPatientScreen hands the patient list to its Content adapter through setPatients each time its setup runs. Content, a PatientSearchList subclass, overrides onItemSelected. That override calls super first, so the listener runs through the base class, and only then closes the screen with popOrFinish. The base classes are being renamed project-wide: other adapters switch from setSections and setSectionedItems to setItems. So the patient list probably now exposes setItems as its entry point and onPrimaryAction as its selection hook. If the override keeps the old name, it probably stops overriding anything and popOrFinish is never reached, or compilation fails if it carries @Override.

The fix is to rename the adapter call and the override, and keep the body and its order unchanged. PatientSearchList itself still needs a look to confirm the new names and signature. A test should pin down that choosing a patient fires the listener once, then closes the screen, and that the adapter shows the supplied patients.